In the two trip-list adapters (pickup and return), the field holding the owning fragment has a name that makes the code hard to read. In the pickup adapter it has exactly the same name as its class, LaicFragment. In the return adapter it is also called LaicFragment, even though it holds a HuicFragemnt. A local time value is named only `a`, and the title and name strings get a redundant `toString()` before trimming. I want these adapters cleaned up so they are clear to maintain. Rendering and click behaviour must not change.

Right now `LaicFragmentAdapter` keeps the owning fragment in a field called `LaicFragment`, and that field's type is also `LaicFragment`. The constructor does `LaicFragment = (LaicFragment) fragment`, and the click listeners call `LaicFragment.seeinfo`, `LaicFragment.surejied` and `LaicFragment.jujueUser`. In Java these calls resolve to the field, not to static members of the class, so they work. But anyone reading `LaicFragment.seeinfo(position)` will take it for a static call, and the cast line shows the same word once as a type and once as a variable.

The root problem is only naming. The class already uses an `m` prefix for its instance state (`mFragment`, `mLists`, `mContext`), so I'm renaming the field to `mLaicFragment` and updating the assignment and every call site. The code does suggest another option: the `mFragment` field of type `MyBaseFragment` sits right next to it, so I could drop the typed field and cast `mFragment` inside each listener. I prefer to keep one typed reference, cast once in the constructor. That way each listener doesn't repeat a cast, and a wrong fragment type still fails at construction, as it does today, instead of on a later click. I'm leaving `mFragment` as it is.

While I'm in `getView`, I'm renaming the local `a`, which holds `mTrafficBean.getArriveTime()`, to `arriveTime`. The zero check and the `EventUtils.formatTimealls` call will read more clearly with that name. The zero case still shows the literal "预计到达：null", and every other value is still formatted as before.

I'm also removing `.toString()` from `getTitle().toString().trim()` and `getName().toString().trim()`. This only compiles if those getters return `String`, which they probably do, and the build will confirm it. One edge case needs care: the comment says a null name throws, and that stays true. Calling `trim()` on null throws just as `toString()` did, so I'm not adding or removing any null handling. Any row with a null name or title fails the same way it does now.

The same problem exists in `HuicFragmentAdapter`. There the field is also called `LaicFragment` but holds a `HuicFragemnt`, which is arguably more misleading because the name points to the other screen. I'm renaming it to `mHuicFragment` and updating its constructor and the `seeinfo`/`surejied` calls. I'm also renaming its `a`, which holds `getDepartureTime()`, to `departureTime`, and dropping the redundant `toString()` there too. The class name `HuicFragemnt` looks misspelled, but renaming a class touches other files, so I'm leaving it for a separate change. I still need to search the project for any other use of these fields; since they are private, there probably isn't one.

Behaviour shouldn't change at all, so any test should lock in what already happens. Clicking the button on a row with traffic set but no matching leg should call `seeinfo` with that row's position. The confirm path should call `surejied`. A row without traffic should show "添加行程" and call `jujueUser`. An arrival time of 0 should show "预计到达：null", and any other value should show the formatted time. Names and titles should appear trimmed, and a null name should still throw.